Signing out from the settings page clears the user id and local user and address tables. It leaves the stored login token in place, and background token renewal keeps running. The next user or a fresh login can inherit stale state. Sign-out should fully end the session.

In SettingsFragment's sign-out handler, when a userId is stored, the code calls RegexCheckUtil.deletUserId, drops the UserDatabase and AddressDatabase tables, and dismisses the window. It never removes the token info. It never tells MyService to stop its renewal loop, which probably keeps going as long as MyService.swich_ser_flag is true. It also leaves the AppContext flags that mark per-tab data as already fetched (ALLGetDataFlag, PAYGetDataFlag, SERVICEGetDataFlag, EVALUARIONGetDataFlag). A later login could then skip reloading those lists.

I'll clear the token through RegexCheckUtil.deleteTokenInfo, which still needs a look to confirm it blanks "lxtoken". I'll set swich_ser_flag to false and reset all four data flags. This should happen inside the existing userId check, next to the other cleanup. I'm resetting static flags here rather than restarting the service because the flags are what the rest of the app reads. The test should assert that "lxtoken" becomes an empty string and that swich_ser_flag is false after the sign-out button is pressed.